The rank sheet shows the ranking list but never shows where the viewer stands. The presenter already reports the viewer's own place, but nothing appears. Viewers should see their own rank under the list, tap it to open their profile, and be able to send the anchor a gift from it.

In RankDialog, showSelfRank(visible, dailyRankItem, text) has an empty body, so the viewer's own entry from RankListPresenter is dropped. The content layout is just the tab list, the message view and the rank list, which takes the remaining height with weight 1. I'll add a RankPanel (a TopRankListAnchorView built with the dialog's DataCenter) below the rank list and forward showSelfRank to selfPanel.show(visible, dailyRankItem). I'll keep it as a public final field, like rankList and messageView, so tests can reach it. The panel handles its own tap (posting a UserProfileEvent) and its gift button. That keeps the dialog thin rather than wiring listeners here.

Edge cases: show() hides the panel unless visible is true and the item is non-null. The panel also starts out GONE, so a sheet without self data shows nothing. The text argument stays unused for now. The presenter test should feed a response that has a self rank entry and check that selfPanel is VISIBLE with the right place and name.